When a thumbnail is requested for a video that has no extractable frame, the plugin reports failure and leaves no output file. Nothing checks, though, that the metadata retriever it opened for the attempt is released on that failure path. A retriever that is not released holds native resources, and repeated failed thumbnail requests could pile them up. The existing test for a frameless video should also confirm that the retriever is released exactly once whenever extraction fails.

The thumbnailWithoutAFrameFails test writes a ten-byte file under Movies, sends requestThumbnail with mediaId 8 and a 64 by 36 size, and asserts on the mediaPath.event.thumbnail.extracted event: success is false and the reported path does not exist. It says nothing about cleanup. On the error path a missed release() on MediaMetadataRetriever is easy to write and produces no visible symptom, so I want the test to catch it.

The way to observe this in Robolectric is a shadow of MediaMetadataRetriever that counts release() calls. The project already has TestProviders.Retriever, which is probably the shadow standing in for the host's retriever. I'll extend it, not write a new shadow from scratch, so whatever behaviour it supplies (presumably no frame for this file) stays in effect, and only override release() to bump a static AtomicInteger. Because ShadowMediaMetadataRetriever and its DataSource are imported, other tests may rely on the default shadow, so I'll apply the counting shadow only to this one test through @Config(shadows = ...). That needs the Config, Implements and Implementation imports plus AtomicInteger.

The counter is static and may already be non-zero from earlier runs, so the test reads it before sending the request and asserts it is exactly one higher after the failure event arrives. That checks both that release happens and that it does not happen twice. The other assertions stay as they are. If the plugin doesn't release on failure today, the plugin code will need fixing too. I'll check that once the test runs.